The binding classes, including ActivityNotificationAckBinding, fetch the binding mapper through a helper named g_2 in the androidx.databinding package. The name says nothing about what it is, so the bind and inflate entry points are hard to read and maintain. These classes should reach the mapper through the project's standard DataBindingUtil class instead, with no change in behaviour.

Right now each static entry point of ActivityNotificationAckBinding does the same thing first: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each read g_2.a into a local DataBinderMapperImpl named component. That read probably just makes sure the mapper is loaded. Each method then hands off to its overload with a null component. The local variable is never used, so the only thing that matters is which class the field lives on. g_2 is an unclear name. The binding classes should point at DataBindingUtil, which probably exposes the same static field a.

I'm switching the import to androidx.databinding.DataBindingUtil and replacing g_2.a with DataBindingUtil.a, nothing more. I'm keeping the field read rather than deleting it, because removing it could skip the mapper getting loaded. The delegation to the null-component overloads stays exactly as it is. The same swap has to happen in the other binding classes: HelpFragmentFooterBinding, HelpFragmentHeaderBinding, InterestTagItemsBinding, ActivityPhotoPickerBinding, ActivityOnboardingBinding, ActivityCreateTripsBinding, and likely more. I still need to check that DataBindingUtil actually declares a static DataBinderMapperImpl a, and whether g_2 has any remaining callers. A test should inflate and bind a layout through each overload and confirm it returns a non-null binding, just as before.